The statistics screen can crash when a print result arrives after the user has left it. The toast is posted through the fragment's activity, and that activity may already be gone. A late result should simply show no toast instead of bringing the app down.

Right now `showToast` in `StatisticsFragment` calls `getActivity().runOnUiThread(...)` and then uses `getContext()` inside the runnable. Print results can arrive off the main thread, and they can arrive after the fragment is detached. When that happens `getActivity()` returns null and the call throws. There is a second way it can fail. Even if the runnable gets posted, the fragment may detach before it runs, so `getContext()` can be null. That breaks `getContext().getString(e)` and the toast's context.

I'll read the activity once into a local. If it is null, I return early, so a late result is quietly dropped. The runnable then uses that same activity for `IconToast.makeText` and for `getString(e)` instead of calling `getContext()` again. This closes both null windows, and an `Activity` works as the context. The rules stay the same: non-empty text shows the text, and with empty text a toast appears only when `e` is non-zero. A test should call `showToast` on a detached fragment and check that nothing throws. It should also check that both the text path and the resource-id path still show a toast while the fragment is attached.